The collection-settings binding classes cannot handle the `id` attribute. When a mapped index, reference group, reference category or group field id is written out, its id goes under an attribute with an empty name. When a settings document is read, an `id="..."` attribute is never recognised, so ids are lost or parsing fails.

These classes should write and read their identifier as a plain unqualified `id` attribute, so settings files round-trip correctly. They should also build against the shared `com.sun.tools.xjc.runtime` support classes rather than the project-local runtime copy.

In `MappedIndexTypeImpl`, `serializeAttributes` opens its identifier with `context.startAttribute("", "")` and then writes `_Id` as text. Every unmarshalling path looks the attribute up with `context.getAttribute("", "")`. That covers `enterElement`, `leaveElement`, `leaveAttribute` and `text`, in states 3 and 7. `enterAttribute` and `leaveAttribute` check `("" == ___local) && ("" == ___uri)`. So both the name and the namespace are empty. A real document carrying `id="…"` never matches. In state 3 the class's own `_Id` is never consumed. In state 7 the index-field-id children are never spawned, because the `enterAttribute` branch that creates `IndexFieldIdTypeImpl` also keys on the empty local name. Output is no better, since an attribute with an empty local name is not valid XML.

The fix is to use the local name `id` with an empty namespace URI everywhere the attribute is named. The URI stays `""` because the attribute is unqualified. I considered matching any attribute in states 3 and 7 instead. I reject that: it would swallow unrelated attributes and hide schema errors. The fix belongs in the name literal, and the state machine stays as it is.

The `==` comparisons on `___local` compare references. They work only if the incoming local name is interned, as the `""` comparisons already assume. A literal `"id"` is interned by the JVM. The unmarshalling context probably interns names before dispatching, so keeping `==` is consistent with the rest of the class. Switching to `equals` here alone would be inconsistent. The `getAttribute("", "id")` lookups stay guarded by `attIdx >= 0`, so a missing id still falls through to the existing branches, which continue or break. State 7 passes the attribute to the child handler through `consumeAttribute` and the spawned child. That only works if `IndexFieldIdTypeImpl` also looks for `id`, so I need to check it and probably fix it the same way.

The same empty-name pattern appears in `GroupFieldIdTypeImpl`, `ReferenceGroupTypeImpl` and `ReferenceCategoryTypeImpl`. Each has a `serializeAttributes`, a `getAttribute` lookup and a `"" == ___local` check. All of them get the same treatment in this pass. Any other `Impl` in this package with an empty attribute name needs the same look.

I am also moving the imports from `com.seldatix.ir.common.setting.collection.impl.runtime` to `com.sun.tools.xjc.runtime` for these classes:
- `AbstractUnmarshallingEventHandlerImpl`
- `UnmarshallableObject`
- `UnmarshallingContext`
- `UnmarshallingEventHandler`
- `Util`
- `ValidatableObject`
- `XMLSerializable`
- `XMLSerializer`

The signatures used here are `startAttribute`, `text`, `endAttribute`, `getAttribute`, `eatAttribute`, `consumeAttribute` and `getCurrentHandler`. They probably match between the two packages, but I should confirm that the shared runtime is on the build classpath. I also need to find other references to the local runtime package, such as the object factory or grammar classes. Mixing the two would cause cast failures at runtime.

A test should cover several cases:
- Unmarshal a mapped index whose root carries `id="x"` and whose children carry index field ids. Assert that `_Id` is `x` and that the index-field-id list has the expected entries and order.
- Marshal an instance and assert that the output contains an unqualified `id` attribute with the right value, and no empty-named attribute.
- Round-trip a document, and do the same for a reference group, a reference category and a group field id.
- Feed a document with the id missing and confirm that the failure matches what happened before for missing required attributes, rather than silently accepting it.